When editing a course, if I pick an end week that is earlier than the start week, or an end section before the start section, the picker resets the field to its prompt text. Pressing finish then saves that prompt text as the course's weeks or sections, which corrupts the timetable. Finish should refuse until a valid range has been picked, the same way it refuses when name, address or teacher is empty.

In EditCourseActivity, the finish handler only checks that name, address and teacher are non-empty. The section and week text is stored exactly as displayed. When the section dialog gets an end before the start, it toasts "结束节不能小于开始节" and sets tv_section back to "选择上课节数". The week dialog does the same with "选择上课周数". The existing comments already say that, unlike AddCourseActivity, finish does not check this text, so the prompt would be saved as is. I could track a validity flag, or compare against the exact prompt strings. It is simpler to rely on the format. A valid section text is written with a "," and a valid week text with a "-" (temp + "-" ...), and the prompts contain neither. So I add section.contains(",") and weekNum.contains("-") to the existing condition. That way the failure falls into the same else branch and gives the same incomplete-info toast.

I also reword the comments at both reset points so they say that finish stays refused until a valid range is picked. The test should open edit from the course info screen, pick start week 5 and end week 2, confirm, and press finish. It should then assert the toast "请把信息填完整!" and that the activity is not finishing.